Across the app and its tests, view lookups still cast the result of findViewById to the target type (PhotoViewPager, LinearLayout, RecyclerView, ImageView and others). Since findViewById is generic on the SDK we build against, these casts are probably flagged as redundant and add noise. They should go, along with any import left unused, with no change in behaviour.

Today these lookups cast explicitly, as in pager = (PhotoViewPager) findViewById(R.id.pager) or passing (LinearLayout) findViewById(R.id.contentAdLayout) straight into AdBannerLoader.loadBanner. findViewById returns a type parameter bounded by View, so the compiler infers the target from the assignment or the parameter type, and the casts add nothing. The compiler still inserts the checked cast for the inferred type, so a wrong layout would fail with the same ClassCastException as before. I apply this across the activities, PhotoViewerFragment, and the Robolectric tests.

The argument position is the one place to be careful. Dropping the cast there relies on inference from loadBanner's parameter type. That is probably LinearLayout, but if loadBanner is overloaded on container type, the call could become ambiguous, so I still need to check it. In this file and in MainDashboard, the LinearLayout import becomes unused and goes. Gallery106949 still uses LinearLayout.LayoutParams, so its import stays. DashboardActivity keeps its LinearLayout local and loses only the cast. Casts that are not on findViewById, such as (TextView) entries.getChildAt(i) and the WindowManager from getSystemService, stay, because those methods are not generic. No new test is needed. The existing gallery, dashboard, sharing and photo viewer tests should compile and pass unchanged, which pins down that the lookups resolve the same views.